The edit-customer bootstrap screen builds its result with argument names (data, resultKey, update) that probably no longer match the Result type, so it fails to build. Both the canceled and saved paths must keep reporting the flow type, contact and result key.

In EditCustomerBootstrapScreen, each outcome constructs a Result. A cancel passes a null contact, and a save passes output.contact. Both pass props.type, props.updateCustomerResultKey and an identity lambda as data, resultKey and update. In RealEditCustomerFlow, EditCustomerProps is also being realigned (maybeCrmScopeType, contact, requestUuid), which suggests these named arguments have drifted from the declarations too. My working assumption is that Result now names its parameters type, updateCustomerResultKey and historyFunc. I still need to check its constructor to confirm this.

I will keep named arguments and rename them to match, rather than switch to positional ones. Named arguments keep both call sites clear and would catch any later reordering. The values stay exactly as they are: props.type, the same result key, the same contact (null on cancel), and an identity historyFunc. A test should pin down that a cancel yields a null contact and a save yields the saved contact, both with the incoming result key and type.